When the SVG export runs under a JVM whose default locale uses a comma as the decimal separator (for example German or French), the exported SVG has numbers like "translate(1,500000, 2,000000)" and width "10,000000in" in its transform, width, height and viewBox attributes. SVG viewers and other tools then fail to parse these files or render them wrongly. The export should always write numbers with a dot as the decimal separator, whatever the user's system locale, so the SVG output is identical and valid on every machine.

In SVGWriter, the numeric attributes are built with String.format and %f but no locale. That means Java uses the JVM default locale, so on a machine set to a comma-decimal locale a value like 1.5 comes out as "1,500000". This affects the "transform" attribute set after computing offsets with offsetsToCenter and offsetsToCenterForProjection, the "width", "height" and "viewBox" attributes in setViewBox, and the translate on the ITAR header element. In translate and viewBox the comma is also the list separator, so the output is both wrong and ambiguous. SVG grammar requires a dot.

The fix is to pass an explicit locale to each of these String.format calls. I'll use Locale.ROOT because it is locale-neutral and always formats with a dot, and I'm keeping the existing %f patterns so the output on English-locale systems stays exactly as it is now. I could also switch to concatenation with Double.toString, or use a DecimalFormat helper. Either would change the output format (scientific notation for very large or small values, a different number of digits) and spread the change wider than the bug. Setting Locale.setDefault globally would hide the problem and affect the rest of the application, so I'm not doing that either.

Only the calls in this file that format numbers need the change. I still need to look at SVGExportUtils, including exportItarTextToSVGWithKerning, and any other writers for similar locale-dependent formatting, because the same bug probably exists there. This change covers only SVGWriter. It also needs the java.util.Locale import. Integer formats with the grouping flag, like %,d, could be affected by grouping in some locales, but none of the calls here use them.

A test should temporarily set the default locale to something like Locale.GERMANY, call setViewBox on an element with a rectangle that has fractional dimensions, and assert that width, height and viewBox contain dots and no commas. A similar check on the transform attribute after the centering step would pin down the translate output, for example "translate(1.500000, 2.000000)". The test must restore the original default locale afterward so other tests are not affected.